The person editor has no test for moving between a person's cards with the arrow keys in the card list. If the list selection and the form drift apart, for example the form still showing the previously highlighted card, then checking the form writes one card's validity dates onto another card, silently corrupting data. I want a test that walks a person's two cards (2020 and 2021) with the arrow keys and confirms that the highlighted card is the model's selected card, and that checking the form leaves that card's dates unchanged.

The save tests here cover what happens in the database when a person is saved or deleted: the photo goes and the group stays. Nothing covers the card form itself. A CardPanel is built on a CardEngine and observes a CardModel. Its list is meant to follow the model's selected item, and its check writes the form fields back into the selected card. That chain, from key press to selection change to field refresh to write-back, is exactly where a stale form could overwrite the wrong card. No test exercises it.

I don't want to fake key events through the focus system, because that is fragile in headless or unfocused runs. Instead I look up the JList inside the panel by walking the container tree. Then I run the actions that the arrow keys are bound to, "selectPreviousRow" and "selectNextRow", through the list's ActionMap. That runs the same code path as the real key. I do it inside SwingUtilities.invokeAndWait so that the listeners fire on the event thread, as they would in the application. The engine gets a null first argument and a fresh PersonModel, which is probably enough for a panel that is never shown. That needs a look if the constructor dereferences it. Finding the list needs no package-private access or new getter on CardPanel.

The cards are built with Calendar.clear() before setting the year, so the dates have no time-of-day part. That lets me compare them exactly against a freshly built card of the same code and year. The setup starts with card2021 selected. The test moves up to card2020, then back down, which checks both directions and also the return to the original card after the form has shown the other one. After that, check() must leave card2021's dateFrom and dateTo as they were. If the fields still held 2020's values, they would end up in card2021 instead.

The assertions use assertSame on the model's selected item, because identity matters here, not equals on the code. They also use assertEquals on both dates after check. No production code needs to change for the test itself. If it fails, the fix belongs in how CardPanel reacts to list selection or to model notifications.